The shared test world helper can place blocks, spawn players, simulate item use and tick the level. It has no way to put a mob into the world the way a spawn egg does, and no way to enclose a test in a room. Tests for hostile mobs, such as scrubs shooting seeds, chuchus hopping and splitting, and seeds hitting a korok, need mobs that come out equipped and initialised as they are in play. They also need a sealed space, so that mobs and projectiles stay near the player and the results don't depend on open terrain.

Today TestWorld offers level, player, place, click, useOn and tick. A test that wants a mob has to build it by hand with the entity type's create call, position it and add it to the level. That skips the mob's finalizeSpawn step (m_6518_), and for a Deku scrub that step is probably where the slingshot gets put in the main hand. Without it, the assertion that the scrub holds the slingshot would fail. It would also fail for reasons unrelated to the behaviour under test.

I'll add a generic helper bounded by Mob. It creates the entity, moves it to the given coordinates, runs finalizeSpawn with MobSpawnType.SPAWN_EGG and a fixed DifficultyInstance on NORMAL with zero times and moon factor, then adds it to the level and returns it typed. Fixing the difficulty keeps equipment and stat rolls as repeatable as finalizeSpawn allows. Passing null spawn data and NBT matches a plain egg use. The chuchu touch test deliberately still builds one by hand, because it wants a chuchu with no target and no spawn setup.

For the enclosure, a room helper fills sand around x and z zero. The floor is at y 63, matching the player and mob spawns at y 64. The ceiling is at 63 plus the height, and walls sit where |x| or |z| equals half. The interior is left untouched, so blocks the tests place inside stay valid. The room keeps a chuchu's hops and a scrub's pathing bounded, and a falling seed has a floor to strike. Sand can fall, but the floor sits on whatever the test level has below, so it probably needs a look. The tests that use this should pin down the visible behaviour: the scrub holds its slingshot and damages the player, a masked player is left alone, chuchus split into 2 to 4 children of their own type, and seeds are removed after impact.